The beauty fragment's members are being renamed to the project's m-prefixed naming, and the style save click handler still refers to them by their old names, so it will no longer build. It needs to use the new names and keep its current save behaviour unchanged.

On click, StyleSaveClickListener does the following in order. It clears the adapter selection through beautyAdapter. It calls initStyleInfoAndUpload on filterConfigHelper with faceUserId, relying on !! so it throws if the helper is unset. It stores the clicked item as selectedNetBean, sets styleSaveTv to INVISIBLE, and redraws only item 0. Nothing here is wrong. The problem is that BeautyFragment's fields are becoming mAdapter, mFilterConfigHelper, mSelectFaceId and mBeautyStyleNetBean, so every caller has to follow.

I will only swap the references and leave the order, the null assertion, the safe calls on the adapter and the INVISIBLE choice exactly as they are. The same rename runs through the confirm, apply, reset, toggle, seek bar and style-read listeners. Several of those also move to renamed fragment methods, such as setSeekBarProgress and showSeekBar, so all of them have to change together. A test should check that a save click still clears the selection, uploads for the selected face id, records the item as the current style bean, hides the save label and notifies position 0.